The binding classes reach the system-window-insets adapter through several different packages and method names: applyInsets, applyWindowInsets, and, in one sheet, roundSheet. The fragment menu screen is one of them. The pager's insets should go through the single shared adapter like every other screen, so there is one place to maintain this behaviour.

Today the menu binding imports BindingAdapters from app.ui.binding.adapters. On the full-rebind path (dirtyFlags & 0x2L) it calls applyInsets on menuPager with nine arguments. mOldBooleanTrue fills the second, fourth and fifth positions, which are previous values, so they are false on the first pass and true on later ones. After the call the code sets mOldBooleanTrue to true. The sibling bindings have the same problem, spread across a mix of packages and names. The fix is to point this file at app.binding.BindingAdapters and call applySystemWindowInsets. The argument list and its order stay exactly as they are, so the first-pass behaviour doesn't change.

I am not rewriting the call or adding a local wrapper, because every other binding is moving to the same entry point. The lookbook binding's toAppError call moves to AppErrorsKt. I still need to check that applySystemWindowInsets accepts the same nine-boolean signature. A test should pin down that the first pass sends false in the mOldBooleanTrue positions and later passes send true.